When a search filters the secure contacts list, tapping a result opens the wrong contact. The tap picks whichever contact sits at that position in the full, unfiltered list. Tapping a filtered row should act on the contact actually displayed in that row.

Right now BindSearchResult builds a new ContactsInfoAdapter from filteredResults and sets it on contactListView, but contactsDataBindEntList stays the full list. The onItemClick handler reads Contact_ID, ContactNumberInfoId and ISBlocked from contactsDataBindEntList.get(position). While search results are showing, the position belongs to the filtered adapter, so it points at the wrong contact in the full list. If the filtered set is short, that is still some other contact, just the wrong one.

The simplest fix is to have BindSearchResult also assign filteredResults to contactsDataBindEntList. Then every handler that indexes that list follows what is on screen. The other option is to read the item from the adapter in each handler, which means touching every listener. The All and Blocked fragments have the same flaw and need the same assignment. The stale comments claiming the full list is used should go.

One thing still needs checking: whatever restores the full list when the search is cleared probably has to reset contactsDataBindEntList too. Otherwise the list stays filtered after the search ends. A test should filter, tap the first row, and assert that Common.Contact_ID matches the displayed contact.